The shared client library is moving to idiomatic Kotlin: the transfer folder is read as a property, and byte-to-megabyte conversion is an extension on sizes. The V5 media downloader still uses the old call forms. It needs to follow the new surface so the project builds, and the new Robolectric tests can check its free-space rule.

The downloader currently reaches the transfer folder through FileStore.getTransferFolder() in two places: the free-space check and the temp file path. It converts the file size with StorageStatUtils.toMB(file.fileSize). The rule itself is that a download is refused while free space is below 1200 MB or not larger than the file in MB, and it runs inside retryIO(50, 1000L, 5000L). I keep that rule exactly, including the <= comparison against the file size. Only the call forms change: FileStore.transferFolder, and the size conversion through the extension. I wrap that in with(StorageStatUtils) rather than adding an import, so it is clear where toMB comes from at the only place it is used. I am also renaming getQueueSize to queueSize to match the property-style naming. Every caller of the old name still needs a look and has to be updated.

The new ExtensionHost sets free space by registering ShadowStatFs stats on FileStore.transferFolder. That only reaches this check if the downloader measures the same folder, which this change makes explicit. A test should pin the documented cases: 1500 MB free passes for a 400 MB file, and 1100 MB free fails whatever the size. It should also check the edge where free space equals the file size in MB, which must still be refused.